Binding a row in the video list crashes on Android versions before 10 (API 29). The adapter frees its media metadata retriever through a call that only exists from that version onward. The list should show each video's duration, or an empty time when it can't be read, on every supported Android version. The retriever must still be freed after each row.

In onBindViewHolder, VideoListAdapterV2 opens a MediaMetadataRetriever in a try-with-resources block. That makes the compiler insert a close() call, and the retriever only gains close() at API 29. On older devices this probably fails with a NoSuchMethodError. The existing catch (Exception) does not cover that error, so the row bind crashes. I'll create the retriever before the try block and call release() in a finally block instead. release() is available at every level, so there's no need to branch on the SDK version. With the newer compile SDK, release() is declared to throw IOException, so I catch and ignore that inside the finally block and import IOException.

The finally block still runs when setDataSource fails or parseInt rejects a missing duration. In those cases the duration text stays empty and the retriever is freed. The same pattern sits in VideoListAdapterV3, VideoListAdapter, VideoListAdapter2 and AudioListAdapter, and they need the same fix. A test should bind rows on a device below API 29 and check two things: durations appear, and a missing file leaves an empty time without crashing.